On the "Quem Somos" screen, tapping the institutional video thumbnail is supposed to fall back to something useful when no app on the device can open the video. Today both outcomes launch the same video intent, so the fallback does nothing different. When nothing handles the video, the tap should open the YouTube app's Play Store listing instead, so the user can install it. The video list screen should behave the same way. Tests should cover both the handled and the unhandled case.

In QuemSomosActivity, the thumbnail's click listener calls resolveActivity on an ACTION_VIEW intent for the video. If something resolves, it starts that intent. The else branch then builds and starts the very same video intent. RecyclerViewVideosAdapter repeats this pattern for each row, and a comment there even says that either branch starts the same intent for urlVideo. The check therefore has no effect. I'm pointing the else branch at the YouTube store listing in the activity and in every adapter branch. I'm also rewriting the adapter's comment so it describes the new fallback.

The existing test matters here. Robolectric's package manager resolves nothing by default, so showsTheVideoThumbnailAndATapOpensTheVideo has probably been exercising the else branch all along. It passed only because both branches produced the video address. Once the fallback differs, that test needs the video intent to resolve. I'll register a ResolveInfo with a dummy ActivityInfo on the shadow package manager for ACTION_VIEW with the video URI. Then the resolving branch runs and the test can still expect the video address.

I'll move the shared steps into a tapThumbnail helper. It starts the activity, checks that the thumbnail's drawable came from video_instituicao, clicks it, asserts ACTION_VIEW on the next started activity, and returns the data string. A second test leaves the package manager empty and expects the store listing. Together the two tests pin down that the choice depends on resolution, not just that some intent fires. VideosActivityTest needs the same split, with the helper taking an optional link to register as handled.